The address details screen (AddressInfoFragment) no longer builds. The address search activity has moved into the legacy package. Several methods it calls on the geocode model, the address text field and the favorite-address model have been renamed to clearer names. The fragment still uses the old import and the old method names. It should compile against the current APIs and behave exactly as before. That covers hints on the house, zip, building, housing and entrance fields, the route-type checks, server validation, the approximate fallback and the favorite-edit flow. No user-visible change is intended.

AddressInfoFragment reads an address from its arguments and takes a snapshot of it into mOriginalAddress. It then fills the house field and, depending on the country settings, the zip field or the building, housing and entrance fields. On confirm it either delivers the address directly or asks the server to validate it. The compile failures come from names it still uses. These are the old SearchAddressActivity import, Geocode.clone, AddressEditText.seHintText, isTypeOf, getShortTitle, getValidationTitle, isAddressValidated and FavoriteGeocode.copyFavoriteValues. Other code in the project already uses Geocode.copy and isSameAddress, so the model side has probably moved on, and this fragment is one of the remaining callers.

The safest fix is a straight one-to-one rename at each call site, with no logic touched. I could add deprecated aliases under the old names to the model classes instead. But that keeps the misspelled seHintText alive and splits the vocabulary across the codebase. The import simply follows the activity to com.veldevia.android.legacy.activities.order.

The renames are only harmless if each new method does what the old one did, so I have to check semantics before swapping. The clone to copy swap matters most for mOriginalAddress. fieldsToAddress writes straight into mAddress, and afterTextChanged and isAddressChanged compare against the snapshot. If copy were shallow on any mutable field, edits would leak into the baseline and change detection would break. The same holds for approximateAddress: its valid, approximate and invalid-house-number flags must not touch mAddress. For isSameAddress I need to confirm it compares the first server result with mAddress the same way isAddressValidated did. A looser or stricter match would change whether the result is delivered directly or goes down the approximate path.

setHint is the riskiest rename because of its name. AddressEditText may be a compound control, and a plain EditText hint may not be what the old method set. I need to check that the int overload on AddressEditText takes a string resource and sets the same custom hint. It must not just forward to a framework hint that the layout ignores. The house field matters here because its hint also carries the range text after setHouse("") clears the value. For getFormattedForRegion, the string sent as "title" in the validation loader bundle must be the same format the server expects. getAddressLine must give the same Israel label text that getShortTitle gave. containsType("route") must keep the meaning of isTypeOf, with a match when the types include route and not only when route is the sole type. The favorite flow relies on copyFrom carrying over the favorite's own values, including its id, when the validated address is wrapped in a new FavoriteGeocode.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for the remaining uses of seHintText, clone on Geocode, and the other old names rather than assume this is the last one.

A test should check several things. Editing the house field after setup must not change mOriginalAddress. When validation-disabled ordering is on, a route-type address with no house number must be delivered as approximate. The validation request must carry the expected title. A match on the first result must be delivered as valid, and a mismatch must produce the approximate copy without touching mAddress. Editing a favorite must keep its favorite data after validation.